The live-room Retrofit interface marks most of its write endpoints with annotations whose names are unclear and come from a package unrelated to Retrofit. Anyone reading it cannot tell whether a call such as applyControl, giveUpMic or sendChatText sends PUT, DELETE or POST without looking those annotations up, while the GET calls beside them use Retrofit's own annotations. I want every endpoint in the live-room API to use Retrofit's standard HTTP method annotations, keeping each request's current method, path and body exactly as it is, so the interface reads plainly.

The live-room interface uses two vocabularies. getRoomDetail, getMicList, getZegoToken and the other reads use Retrofit's @GET and @Query, and deleteRoomSummary uses @HTTP with method "DELETE" and hasBody = true. The remaining endpoints carry @zjjuh_2, @ovuhi_2 or @vevfo_2, imported from the uadhe package. Each takes only a path string, so they work as HTTP method annotations, but their names say nothing about which verb they send. That is the whole problem: a reviewer cannot check an endpoint's verb against the server contract by reading the interface.

I need to map each unclear annotation to a verb, and I should read that from how the annotations are used, not guess. HangUpApi, which I am updating together with this interface, helps. It uses the same @zjjuh_2 on the hang_up path next to a plain read of that path, and there it becomes @PUT. The control, follow and mic-lock calls all take a @Body and update state, which fits PUT. @ovuhi_2 sits on the key-handle "del" endpoint in ApiService and on giveUpMic here, so it is DELETE. @vevfo_2 sits on the save, send and give endpoints (speak_broadcast, mic/upper, gift/give), so it is POST. I will still confirm each mapping against the uadhe sources before removing them. The paths stay character for character, including the leading slash on "/user/v1/live/gift/give". A leading slash makes Retrofit resolve the path from the host root instead of the base URL, so it must not be normalised here.

I could leave deleteRoomSummary alone or convert it to @DELETE for consistency. It has to stay on @HTTP. Retrofit's @DELETE does not allow a request body, and that endpoint sends a RoomReq. For the same reason I check the two calls that become @DELETE, enterRoomAsVisitor and giveUpMic. Neither takes a parameter, so @DELETE works for them. If either had a @Body, Retrofit would reject the method the first time it was called. A mapping that looks right can still break only at runtime, so this check matters.

The imports change in the same way: the three uadhe imports are replaced by retrofit2.http.DELETE, POST and PUT. GET, HTTP, Query and Body are already imported and stay. Method names, return types such as Call<BaseHttpRes<Boolean>>, and request classes do not change, so callers of this interface need no edits.

This is not the only interface using these annotations. ApiService and HangUpApi get the same conversion, and other service interfaces probably do too. Once nothing references the uadhe annotations, that package could probably be dropped from the build, but I need to search the whole project for remaining users before deciding that. Some interfaces also rename methods while being converted, as ApiService does, and every caller of those renamed methods would have to follow.

A test should fix the wire behaviour, not just check that the code compiles. I would build the live-room interface on a Retrofit instance pointed at a mock web server and call each converted method once. For each call the test asserts the recorded request method and path: PUT on the control, follow, forcibly_giveup, lock_or_unlock and grant paths; DELETE with no body on visitor and mic/giveup; POST with the expected JSON body on speak_broadcast, mic/upper and gift/give. It also checks that gift/give resolves from the host root while the others resolve under the base URL's path. Calling every method also makes Retrofit validate each method's annotations, which would catch a @DELETE paired with a body.